The language search screen takes its text-change stream from an unreadable helper call, `b.g.a.c.a_2.a(...)`, so nobody can tell where the stream comes from or how it behaves. It should use the standard, readable RxBinding source for edit-text changes, and keep the same search behaviour.

Right now `observeSearchInput` gets its observable of text changes from `b.g.a.c.a_2.a(getView().getEdit())`. That name is unclear, and it hides what the stream is. The stream is then debounced by 300 ms, observed on the main thread and subscribed on the main thread, and the comment explains why. The helper is probably just a wrapper around text-change events. I'd rather depend on the known library call, `RxTextView.textChanges` from rxbinding2, than on an opaque class. I'm not going to write a custom TextWatcher-based observable, because the RxJava 2 binding already exists and matches the io.reactivex imports.

I'm only swapping the source: debounce, schedulers, disposal through `addDisposable`, and the consumer stay as they are. `RxTextView.textChanges` emits the current text right away on subscribe. I still need to check whether the old helper did the same, because that decides whether an empty search fires at startup. Outside this method, the rxbinding2 dependency has to be in the build, and the old helper class can probably be removed once nothing else uses it. A test should confirm that typing still triggers exactly one search after the 300 ms pause.